The entry service still calls the v2 API through `api.methodsV2()` as a function. The API client is being reworked so the v2 methods are reached through `api.methodsV2` as a property. Saving the seen-comments count and subscribing to or unsubscribing from a thread have to keep working against that shape.

Right now `saveSeenCommentsCount` and `subscribeThread` in `EntryServiceImpl` get the v2 methods by calling `api.methodsV2()`. Other callers already treat `methodsV2` as a property; the email-change use case uses `api.methodsV2.subsiteEmailChange`. Once the client exposes it only as a property, the parenthesised calls here probably stop compiling, so I switch both sites to property access. Everything after the call stays as it is. The result is mapped into `CommentsSeenCountModel` or `SubscribeThreadModel`, a missing `result` still throws the generic "При запросе произошла ошибка" exception, and the subscribe flag is still sent as "subscribe" or "unsubscribe".

I'm not adding a compatibility function that wraps the property. That would keep two ways of getting at the same thing. Other services that still use `methodsV2()` need a look too. A test should pin down three things: a present result maps into the model, a null result throws, and `subscribe=false` sends "unsubscribe".